Several chat UI tests handle the app's confirmation dialog by hand. They fetch the latest dialog, read its description text, then tap its confirm button. ChatHistoryTest's clear-history test repeats this, as do other tests. The repetition is noisy and fragile. Tests should use one shared way to check a confirmation prompt's message and accept it, so each test reads as intent.

In ChatHistoryTest, clearing history from SingleChatSettingActivity takes several steps. The test grabs ShadowDialog.getLatestDialog() and reads R.id.txtDialogDesc from the dialog's decor view. It then asserts the text "确定删除和小李的聊天记录吗?" and clicks R.id.txtDialogConfirm. SingleChatTest's copy prompt and MediaTest's video-send prompt repeat the same steps. The shared base class is gaining dialog and AlertDialog support, so a single confirm helper belongs there. It returns the description text and presses the confirm button. Here I call it with null and assert on the string it returns.

I keep the assertion on the returned text rather than passing the expected message in, so the equality check stays visible in each test. After the switch, ChatHistoryTest no longer uses the Dialog and ShadowDialog imports, so both go. The rest of the test stays as it is: the "清除聊天记录成功" toast, then no ChatHistoryVo or SessionVo rows left. What I still need to check is that the helper finds the dialog the settings click opens, not an older one. The test must still prove the prompt text and that confirming actually deletes the records.